The rangoli gallery screen has accumulated redundant casts. Every view lookup is explicitly cast to its type, even though the lookup already returns the right type. The pager adapter also casts in places where no cast is needed. This makes the code noisier than it has to be and draws lint warnings about redundant casts. I'd like this activity cleaned up so those warnings go away and the code is easier to read. Behaviour must stay exactly the same: the same pages, the same starting position from the "position" extra, and the same images.

Right now onCreate and defineIds cast every lookup. The toolbar becomes Toolbar, vpGallery becomes ViewPager, leftNav and rightNav become ImageView, edtJump becomes EditText, and btnGo becomes Button. Since findViewById is generic in current AppCompat, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast inspections. In the pager adapter, isViewFromObject casts object to View before comparing with ==. That comparison is by reference, and a View can be compared with an Object directly, so the cast does nothing there either. In instantiateItem, the inflated layout is cast to ViewGroup, but the method only calls findViewById on it and hands it off as a page. Plain View is enough, and the ImageView cast on imgBookPage can go too.

I'm keeping this purely mechanical. The local mCustomPagerAdapter variable is used only once, so I'll inline new CustomPagerAdapter() into setAdapter. I'll leave the existing comments alone: the one explaining why attachToRoot is false, and the one saying "position" is a 0-based index defaulting to 0. The getIdentifier lookup against AppLockConstants.rangolies also stays as it is. One edge case: declaring layout as View rather than ViewGroup only works if nothing later in instantiateItem needs ViewGroup-specific methods on it. The rest of that method still needs a look to confirm it only adds layout to collection and returns it. The inferred generic findViewById also needs a compile SDK and support library new enough to provide it, which the build should probably already satisfy.

No other files need to change. A test should only confirm that the gallery opens at the requested position and that each page shows the drawable named in AppLockConstants.rangolies. Paging with leftNav, rightNav and the jump button should work as before.